The autocomplete code still imports Alignment2, the indicator classes, EditorColorSettings and Timeframe from their old packages. Those types now live in new packages, so the file no longer compiles. Its imports should match the new layout so the build works again.

This file in CVS.autocomplete still imports Alignment2 from CVS.ComponentsV2. It takes AbstractIndicator, IndicatorFactory, IndicatorRegistry and SeriesDescriptor2 from CVS.chart.indicator, EditorColorSettings from CVS.chart.indicator.builder, and Timeframe from CVS.chart.indicator.builder.formula. Other files in the same reorganisation already point at the new homes: CVS.chart for Alignment2 and the four indicator types, and CVS.indicator.builder for EditorColorSettings. Timeframe goes to CVS.indicator.formula. So the cleanest fix is to move the imports only and leave the code alone. Adding wildcard imports or forwarding shims in the old packages would just hide the move.

FormulaParser stays at CVS.chart.indicator.builder.latex. One sibling file in this change, in CVS.formula.validation, also keeps that path, so I leave it as is. The same goes for the collections and ComponentsV2 imports that are not moving.

The test that matters is a clean compile of this file and the rest of the module. Any existing autocomplete tests should still pass unchanged.